Fragments report their analytics scene by overriding a getSceneDesc() function, and FilesFragment still extends BaseFragmentNew<FilesVM> directly even though it is an @AndroidEntryPoint. The scene description should become a read-only property across all fragments. FilesFragment should follow the same Hilt base-class pattern as the rest, so the base API stays consistent.

Today FilesFragment extends BaseFragmentNew<FilesVM> directly and overrides getSceneDesc(). The override reads the "args" parcelable and maps the request key to a scene. CustomerVM.RequestKey.VIEW_FILES gives "customer-attachment-list", OrderHeaderDelegate.RequestKey.VIEW_ATTACHMENTS gives "order-attachment-list", and any other key gives null. Other fragments such as PickUserFragment and MoreFragment are moving from a plain base class to their generated Hilt_ superclass. I'll make FilesFragment extend Hilt_FilesFragment the same way, and turn the override into a sceneDesc property.

The property gets a custom getter, not an initializer. The value must not be computed during construction: requireArguments() would throw before arguments are attached, and the request key could change per instance. I keep the nullable type and the "args" must-exist behaviour as they are.

The base class probably needs a matching open sceneDesc property, and every caller of getSceneDesc() has to switch over. That still needs a look across the project. A test should check each of the two request keys, and that any other key still yields null.